When a keyboard app sets the note's selection backwards, with its start after its end, pressing Delete in the note's popup menu does not remove the selected text properly. It probably fails outright. Delete should remove exactly the selected span, whichever way round the selection was set.

Both deleteSelection methods, in EditPopupMenuControl and in NoteSelectionController, pass getSelectionStart() and getSelectionEnd() straight to Editable.delete. Through the InputConnection, an IME can call setSelection(6, 2), which leaves start at 6 and end at 2. The editable's delete probably rejects a start greater than its end, so the popup's Delete breaks. The popup only ever makes forward selections itself, so this never came up before. I am not sure which of the two controllers the popup button reaches in every path. They share the same flaw, so I am fixing both.

The fix is to order the bounds with Math.min and Math.max before deleting. The other option is to normalise the selection when the IME sets it. That would fight the framework, which allows backward selections, so I am ordering at the point of use. A collapsed selection still deletes nothing.

The test types "hello world again" and drags a selection. It then sets a backwards selection (6, 2) through onCreateInputConnection and checks that the start really is 6. After pressing note_popup_delete, the text should be "heworld again".